The split-install provider classes implement an opaque internal interface, h0_2, with an unclear zza() method, and use an equally opaque g0_2.a null check. That makes the dependency wiring hard to read and maintain. They should use the standard injection provider contract and null-check idiom, with no change in behavior.

ContextProvider currently implements h0_2. Its zza() returns the module's context after passing it through g0_2.a, and getContext() does the same but is typed. The names say nothing about their role. I read h0_2 as a provider interface whose zza() is get(), and g0_2.a as a not-null check. So the fix is to implement javax.inject.Provider, rename zza() to get(), and call Preconditions.checkNotNull. I am swapping the types, not wrapping the old interface in an adapter, because an adapter would keep the unclear names around.

This cannot be done in one class alone. Every h0_2 implementer and every call to zza() has to move together, including the sibling providers and the router provider, where f0_2.a becomes DoubleCheck.lazy. Other callers still need a look. getContext() stays, because several providers cast to ContextProvider and call it. A test should check that get() and getContext() both return the module's context and that both reject a null context.